The click listeners and the view-binding delegate type the fragments' property-reference arrays and delegate parameters as a `FragmentProperties` type from the `telecom` package, which has nothing to do with telephony. They should use Kotlin's standard property reflection type, so the code reads correctly and matches what `ReadOnlyProperty` expects.

At present `SettingsClickListener` reads `SettingsFragment.bindingProperties` into a local `FragmentProperties[]` in both the case-0 branch and the default branch. It then checks the fragment and, if there is a callback, invokes it before hiding the card. The local is never used, but its declared type ties this file to the `telecom` package. The same pattern appears in the other listeners and in `FragmentViewBindingDelegate`, whose `getValue` overrides `ReadOnlyProperty` and so should take the Kotlin `KProperty`. I could alias or wrap the old type, but the arrays hold property references, so typing them as `KProperty[]` is the honest fix.

Within this file only the import and the two local declarations change. Control flow, the null check on `callback` and the card hiding stay as they are. The other places that must switch with it are the fragments' static arrays, the delegate signatures and every listener. I still need to check whether anything else imports `telecom.FragmentProperties`. A build that compiles all listeners against `KProperty` is the real check, plus a click test confirming the callback runs before the card hides.